In both overloads of `dealIDS4Node` in `ProcessOperatorImpl`, the parameter that carries the number of parts in the split data-source string is named `pos`, as if it were an index. The Javadoc already calls it the array length. Readers then misread expressions like `ds[pos - 1]` and the checks against `MIN_SOURCE_LENGTH` and `MAX_SOURCE_LENGTH`. I want the name to say it is a length, in both overloads and in their Javadoc, so the two agree and the code is easier to maintain. Behavior must stay exactly the same.

Both `dealIDS4Node` overloads take a `String[] ds` plus an int that the callers pass as the number of parts in that array. The method reads the table name from `ds[TABLE_INDEX]` and builds a `DataModel`. It then branches on that int. When it equals `MIN_SOURCE_LENGTH`, the last element is the operator/id column and goes to `dealIDS4FirstNode`. When it equals `MAX_SOURCE_LENGTH`, the second-to-last element is the id column and the last is the name column, and the first node (`nodeIndex == 0`) uses the name column. Any other value resolves nothing. The int works purely as a count and is never used as a cursor. Still, it is called `pos`, while the Javadoc line says "数组长度", array length. That mismatch is the whole problem: `ds[pos - 1]` looks like "the element before some position" when it really means "the last element".

The fix is a straight rename to `len` in both overloads and in the Javadoc `@param` tag. I also considered dropping the parameter and using `ds.length` directly. It would remove the redundancy, but it changes the signature and I would have to confirm every caller passes exactly `ds.length`. I can't assume that without checking the callers, and it goes beyond a naming cleanup. So I keep the parameter and only rename it. Since the name is local to each method, callers do not change. The second overload has no Javadoc of its own, so only the first one's comment needs editing.

I have to catch every use of the old name in both bodies: the two equality checks and the three index expressions in each overload. That includes the `ds[pos -1]` in the second overload, which has odd spacing and is easy to miss in a search. Nothing outside these two methods refers to the parameter, so no other file is affected. I leave the spacing alone so this stays a pure rename.

A rename cannot change behavior, but a test of the current behavior is still worth having if one doesn't exist. A 4-part source should pass the last part as the id column. A 5-part source should pass the fifth part for node 0 and both id and name columns for later nodes. Any other length should resolve nothing. Those outcomes should be identical before and after the rename.